The order-merge dialog calls shared order helpers under names that don't match the shared business class, and the exchange and move-item screens each use yet other names for the same helpers. Merging orders should rely on the one shared set of routines: table assignment, line-total calculation, deposit merging and the other-device check. That way it builds and behaves the same as those screens.

In the merge path, MergeOrderDialog assigns the table references to currentOrder and then totals orderDetailList. It rounds that total with MISACommon.roundAmount, folds the selected orders into the current one, and saves through mergeOderTablet. Earlier, in the click handler, it refuses to continue when the selected orders are open elsewhere. Each step goes through CommonBussiness, but under names (assignTablesToOrder, calculateTotalAmount, updateMergedOrders, isMergeBlocked) that differ from the other screens' names for the same step, except calculateTotalAmount, which the exchange screens also use. The other callers are being moved to setOrderDinningList, calculateDetailsTotal and checkConcurrencyForOrders, so this dialog has to follow or it won't resolve. The merge step really transfers deposit amounts from selectedOrders, so mergeDepositAmount is the matching routine. I still need to confirm its signature takes the same arguments.

I'm keeping the arguments exactly as they are. That includes the true flag on the concurrency check, which the exchange and move callers pass as false, and the early return on a positive result. The rounding and the order of CommonHelper.setOrderTableInfo after table assignment also stay unchanged. A test should merge two orders and check three things: the new total equals the rounded sum of the rebuilt lines, deposits carry over, and a merge is aborted when another device holds one of the orders.